The photograph and answer-sheet flow crashes or reports wrong numbers in several situations. Opening the preview before the screen has been measured throws. A failed image write can leak the output stream and still hand back a half-written file. Logging a null error message or a missing upload file throws. Questions whose answers or sub-questions are null crash validation. The question count also keeps growing across overwrites and resets, so totals are inflated after re-scanning. The flow should skip bad data rather than crash, and totals should reflect only the current scan.

Several separate faults share one root: the presenter assumes values are non-null or counters are fresh when neither is guaranteed. In `addPreviewView`, `screenSize` is set in `configureCamera`, but `addPreviewView` reads `screenSize.x` unconditionally. If it runs before that measurement, it throws. Without a size there is no sensible layout, so I return early instead of inventing a fallback size.

In the picture callback, the `FileOutputStream` is written and then closed on the next line. If `write` throws, `close` never runs and the stream leaks. Wrapping the write in try/finally closes it either way. I keep the existing `catch (IOException)` and do not switch to try-with-resources, because the surrounding code already uses a plain try/catch. In that catch I also set `imageFile` to null. If `createImageFile` succeeded but the write failed, the field would otherwise point at a partial file that later steps could treat as a good capture. Code that reads `imageFile` after this probably needs a look to confirm it handles null.

Logging also breaks. `Log.d` throws when the message is null, and `Throwable.getMessage()` is often null. So `logError` needs `String.valueOf` around the message. In `uploadAnswerSheets`, the debug line calls `file.getAbsolutePath()` on the line before the code that already handles a null `file` by falling back to `fileName`. The log defeats that fallback. Logging `uploadPath` after it is computed fixes this and keeps the same information.

Validation assumes well-formed OCR results. In the counting loop, `questionResult.getAnswer()` can return null, and the length checks that follow would throw, so I skip those entries. In the subjective-answer section, `subQuestions.get(0)` and the later `subQuestions.size() != 输入结果.length` comparison both dereference `subQuestions` without a check. Because of the early `continue` on an empty `输入结果`, the first branch only needs a `subQuestions` null check. The size comparison gets null checks on both sides, since it is reached on a separate path. Skipping unanswerable questions matches how the loop already treats empty input. I keep the unusual variable names as they are.

The counter issue is more subtle. When `overwrite` is true, the method replaces `answerCount` and the other tallies after `validateAnswers`. But `questionCount` is never cleared, and `validateAnswers` probably accumulates into it. Each overwrite then adds to the previous total. Zeroing `questionCount` before the call when overwriting brings it in line with the other replaced tallies. The non-overwrite path keeps accumulating, which seems to be the intended merge behaviour. `reset()` states explicitly that `questionCount` survives a reset. Since the per-sheet tallies are cleared, a count that carries over gives inflated totals for the next session, so I clear it there too and update the comment. The loaded questions themselves still survive. Other readers of `questionCount` probably deserve a check that none relied on it persisting.

Tests should cover several cases. Calling `addPreviewView` before `configureCamera` should not throw. When the write fails, the stream should be closed and `imageFile` should be null. `logError` with a null-message exception should not throw. Uploading a filename that does not resolve to a file should use the raw name. OCR results with null answers or null sub-questions should be skipped rather than crash. Two overwrite passes over the same result map should give the same `questionCount`, and `reset()` should zero it.